Two of our central classes have names that say nothing about their job, which makes this code hard to read and review. One holds the data-size cleanup state: its handler, its manager, the cooldown set and the message formatting. The other tracks the default network and its pending switches. Anyone reading the background task's cleanup branch or the default-network unregister branch has to open the class to learn what it is. I want both classes, and the evaluator's default-network listener, to have descriptive names. Behaviour must not change.

The cleanup branch in BackgroundTask2 works on a type called ExecutorHolder2. That branch is case 7, plus the earlier spot that posts it when monitorManager.hasReachedThreshold(category) is true. In case 7 the type reads holder.manager, checks holder.isCoolingDown(category), takes holder.cooldownSet, and formats every log line through ExecutorHolder2.formatMessage. All of those lines already log under the tag "CustomMaxDataSizeCleaner". So the code itself names the class for me. It is the custom max-data-size cleaner, and "executor holder" describes only the handler field it happens to carry. I rename ExecutorHolder2 to CustomMaxDataSizeCleaner, so the class name and its log tag finally agree.

The default branch has a similar problem. It unregisters a network-state callback through a DefaultNetworkTracker2. The number in that name says nothing. The class keeps a callbacks map, registers and unregisters network tracking, and has cancelPendingSwitch, which TaskRunnable2 calls. I name it DefaultNetworkSwitchTracker, because tracking default-network switches sets it apart from a plain default-network callback. In InternetNetworkEvaluator, the cellularState field is typed DefaultNetworkCallback3. It becomes EvaluatorDefaultNetworkListener, so it reads as the evaluator's own listener.

I could also rename the fields that hold these objects: the executor field on AlarmScheduler and on eventSinkC, the wifiThresholds field, and the defaultNetworkTracker2 parameter in AppTrafficMonitor. That would spread the work across many more files and mix two kinds of change together. For now I rename only the types and leave field and parameter names as they are. The field name "executor" pointing at a cleaner is still confusing, and it needs a look later.

This is a pure rename, so every reference has to move at once or the build breaks. In this file that means the local type in the threshold branch, the cast of payload in case 7, the five formatMessage calls, and the cast of target in the default branch. Other places are tied to these types too. HandlerExecutor casts its target for kind 1 and has a constructor that takes this type, and its javadoc names the type, so the doc should follow. AlarmScheduler has a field and a constructor parameter of this type. For the tracker, ServiceFactory2 constructs it in case 13, and EvaluatorProvider, ComponentFactory, TaskRunnable2, AppTrafficMonitor, InternetNetworkEvaluator and InternetNetworkSelectorService all use it. InternetNetworkSelectorService also imports it. The class files themselves must be renamed to match. Other users probably exist as well, so I'll search the whole project for all three old names before I call this done.

Nothing about behaviour moves. The casts in case 7 still rely on the payload-first constructor making the holder the payload and the category the target. The re-check of the threshold on the handler stays. On cooldown, the first skip is still logged and recorded in cooldownSet. The log tag and message texts stay, including "Max data limit not breached. Skipping cleanup." and the deleted-count summary. One risk is a reflective or string-based lookup by the old class names, such as a keep rule or a string-built provider. I'll search for those as well.

No new logic needs testing. What matters is that the project compiles with the three old names gone. Existing tests should pass without changes to their assertions, though some may need their imports updated. If there is a test for case 7, it should still show that cleanup is skipped when the threshold is not reached. It should also show that only the first cooldown skip is logged. A quick check that HandlerExecutor with kind 1 still posts through the holder's handler would confirm the constructor overload still resolves.